Code that opens the car registration bottom sheet reaches it in several inconsistent ways. One click listener goes through `Factory.newInstance` with four arguments, another through `Factory.getInstance`, and others through `Companion.newInstance()` or `Factory.newDefaultInstance()`. That makes callers harder to read and to keep in sync. Every call site should create the sheet through one consistent companion-based entry point. Several click handlers also hold leftover locals that read a class's companion and are never used, and those should be removed. The sheets must behave exactly as before.

In this listener, branches 0 and 1 both build the registration sheet through `CarRegistrationBottomSheet.Factory.newInstance` with the same three string resource ids and `true`. They then show it under tag "c". Branch 0 uses the activity's support fragment manager after a null check, and branch 1 uses `requireActivity()`. Branch 4 assigns `BillingListFragment.Companion` to a local it never reads, and the default branch does the same with `BenefitsFiatInfoCarDialog.Companion`. The real problem is that creating the sheet has no single agreed entry point: related listeners use `getInstance`, `newDefaultInstance` or `Companion.newInstance()` for the same thing.

I am settling on two names on the companion. `create(...)` takes explicit text resources and the flag. `createDefault()` covers the no-argument cases. I could have kept `Factory` and only aligned the method names, but some callers already go through `Companion`. Moving everything onto the companion removes the need for a second holder object. Here both branches switch to `Companion.create` with identical arguments, so the texts, the flag, the tag and the choice of fragment manager stay the same. Branch 0 still returns early when the manager is null, and branch 1 still throws if the fragment is detached. The dead companion locals go away because nothing reads them. The cast and `checkNotNullParameter` calls that follow stay in place, so the failure modes are unchanged.

The other dispatchers need the same treatment, and the sheet class itself must expose `create` and `createDefault`. In the link handler, the link's `href` also becomes `url`, which has to match wherever that link type is defined. I still need to check for any remaining `Factory` references. A test should confirm that clicking in branches 0 and 1 shows the sheet with tag "c" and the expected resource ids. It should also confirm that the billing and dialog branches behave as before.